A bound shaker can already not be put into a chest by its owner, and other players cannot pick it up when it is dropped. But a dropped shaker that lands on a hopper can probably still be pulled in as an item, which takes it out of its owner's reach. A dropped bound shaker should stay lying on a hopper, and only its owner should be able to pick it up.

Today the test checks two things. The owner cannot click the shaker into a chest. A hopper under that chest pulls the chest's other contents, which it shows with a bound copy planted into slot 1 "as if it got in anyway." Then the shaker is dropped, b stands on it for 41 ticks, past its pickup delay, without getting it, and a picks it up. What nothing covers is a hopper that collects item entities resting on or above it. That is probably a separate path from moving items between containers, so the existing guards likely don't reach it, and a dropped shaker could end up in a hopper instead of waiting for its owner.

I plan to guard the hopper's pickup of item entities so that bound shakers are skipped and other items still get collected. In the test, I'll drop the planted copy in the chest, since clicking it in is already refused. The chest part then only checks that the hopper still drains the chest's other contents, and one tick is enough for that. For the drop, I'll place a hopper at (0,-1,0), under where a drops it. After the 41 ticks, the test should pin two things: b still holds no bound shaker, and that hopper's slot 0 is empty. When a comes back, a must still get exactly one bound shaker, which proves the item stayed lying there.